The document uploader no longer builds against the current shared code. Its processing-state type, single-page state and repository upload parameters have all been renamed. It is also internal, so the upload-document view model probably cannot reach it. It should compile and be usable from there again, with the same upload behaviour: one repository call per page, progress reporting, and repeated calls ignored while busy.

Today `uploadFiles` returns early when `state` already holds a `ProcessingResult`. For each page it sets a state: `SingleDaldeLix` when there is exactly one page, otherwise `MultiplePagesProcessing(index, pages.size)`. It then calls `repository.uploadDocument` with `uri` and `pageIndex` and unwraps the result with `getOrThrow`. The surrounding code has moved on. The processing wrapper is now `Processing`. The single-page state is reached through `SingleDaldeLix.Instance` rather than used as an object. The repository expects `documentUri` and `index`. `IdleResult` and `SuccessResult` now live in `app.image.objects` and need explicit imports.

The class also has to drop `internal`, because the view model imports `app.image.DocumentUploader`, probably from outside this module. I am keeping the logic exactly as it is, including the early return on `Processing` and the empty-list path that reports success without uploading. A test should pin down four things: a single page emits the single-page processing state; several pages emit index and total in order; a second call during an upload is ignored; and each page reaches the repository with the right `documentUri` and `index`.